The privacy-agreement dialog and the login screens build their agreement and privacy links by passing bare integers 1 and 2 to the click listener. Those magic numbers hide which document each link opens. Callers should say plainly which document they mean, so links are harder to swap by mistake.

In PrivacyAgreementDialogFragment the text gets two UserAgreementPrivacyClickListener spans, one built with 1 over the agreement range and one with 2 over the privacy range. The only meaning of those numbers lives in the listener. One login screen even carries a comment explaining that 1 or 2 selects the document. Using raw literals at every call site invites someone to pass the wrong one without noticing. I want named values on the listener, AGREEMENT and PRIVACY, so each call reads as what it does. They are probably just constants holding 1 and 2, which keeps behaviour unchanged. An enum would be stricter, but it would change the constructor signature across Kotlin and Java callers. I'll confirm the values in the listener.

The same pattern appears in every LoginActivity variant, both Kotlin and Java, so each of those call sites switches too. The Java comment about "tag 1 or 2" is now stale and deserves a rewording. A test should check that tapping the agreement span still opens the agreement and the privacy span opens the privacy policy.